The preference helper has two sets of accessors, putLong/putLong2, putInt/putInt2 and getBoolean/getBoolean2. Callers in the ad tracking, banner listener, lottery screen and tests use the "2" variants with no clear reason, which confuses anyone reading or extending the code. Every caller should use the plain putLong, putInt, getLong and getBoolean names. Stored timestamps, coins and ad status must keep reading and writing the same values.

In AdTracker, the click and show timestamps for interstitial and rewarded ads go through PrefsUtil.putLong2 under the keys "preClickedIntAdsTime", "preClickedRewardedAdsTime", "preShowIntAdsTime" and "preShowRewardedAdsTime". The branching doesn't change. Interstitial still updates AdConfig.lastInterstitialClickTime and lastInterstitialShowTime. Any other adType, null included, still takes the rewarded path. The only problem is the duplicate naming, so I'm switching those calls to putLong and leaving the keys, values and control flow alone. BannerAdListener, LotteryActivity and the tests get the same rename for putLong2, getLong2, putInt2 and getBoolean2. LotteryActivity keeps its existing getIntOrCoin read of "coin".

The key question is whether the plain and "2" variants actually store data the same way: same preferences file, same key, same type. I'll check that in PrefsUtil before changing anything. If they differ, existing users could lose their saved click times, coin balance or AdsStatus. Once no callers remain, the "2" methods probably need removing or collapsing in PrefsUtil, and other unseen callers need a search. The tests should pin down round-trips. Writing "preShowIntAdsTime" with putLong and then checking the interstitial gating, reading "preClickedBannerAdsTime" back after a banner close, and checking "preClickTime2" after a free lottery spin all go through the unified names.